The preview-video popup still overrides `BasePopupWindow` and its player listener through short, unclear single-letter hooks (`k`, `r`, `b`). It should use the base class's descriptive lifecycle names so the popup keeps building its layout, wiring its views and compiling after the base class and listener adopt those names.

At present `PopSamePreVideo` overrides `k()` to inflate `pop_same_pre_video_play` and `r(View)` to look up the audio button, make button and video card. The player listener's empty state hook is `b()`. The related popups are moving to `onCreateContentView`, `onViewCreated` and `onPlayerStateChanged(int playerState)`. In that scheme the subclass calls `setContentView(onCreateContentView())` itself in its constructor and no longer overrides a content factory. If this file stays on the old names it probably stops compiling, or it never gets a content view.

I mirror what the sibling popups do. `onCreateContentView` becomes a plain public method without `@Override`, and the constructor calls `setContentView` after the outside-touch flags. `r` becomes `onViewCreated`, and `b()` becomes `onPlayerStateChanged(int)`, still with an empty body. I should check that `onViewCreated` still runs once `setContentView` is called, so that the view fields are not null when first used. A quick test is to show the popup and confirm that the audio button, make button and video card respond.